TaskHolder carries one role that copies play-services-measurement's own upload handling. That role is the kind 11 constructor built from zzpg, a String and zzpj, together with the ErrorCallback onFailure that logs the upload outcome and drives the retry. The served play-services-measurement jars already hold those classes, so this copy pulls measurement internals into our build and duplicates logic we are not supposed to own. The wanted outcome is a TaskHolder that builds without any play-services-measurement types. Its other roles must keep working unchanged, and the excluded role should stay on record as out of the build.

TaskHolder is a multi-purpose holder: the byte kind chooses the role, and each method casts primary, secondary and tertiary according to that role. For kind 11, primary is the appId string, secondary is a zzpj and tertiary is a zzpg. The class also implements ErrorCallback. Its onFailure treats any status other than 200 or 204, or any throwable, as a failure. In that case it logs "Network upload failed. Will retry later." with up to 32 characters of the body, or the throwable when one is present, then calls zzj().h and H(). On success it calls zzj().c and logs the success message. It then calls o(appId) only when zzi().zzb() and zzj().zzD(appId) both hold, and calls H() otherwise. Every path through the try block ends in the finally block, which clears u and calls I().

None of this belongs to our code. It is play-services-measurement's upload response handling, and the real classes come from the served jars. Keeping a copy here means the file compiles against com.google.android.gms.measurement.internal, so our build depends on measurement internals it should not touch.

I will drop the kind 11 constructor, the onFailure override and the implements ErrorCallback clause. Keeping the interface with an empty onFailure would still tie the class to that callback type, so I remove the clause entirely. I will also remove the imports that only this role used: zzpg, zzpj, StandardCharsets and Map. Other roles may still use those imports, so I need to check each one before removing it. I am not changing any other constructor or process(), and kind 5 with ToStringBuilder stays as it is.

I am also adding a separate file that keeps the header, the constructor, onFailure and the imports. A comment there says they stay out of the build because the served jars hold those classes, and it points to the README section on what stays out. I still need to look for any caller that constructs TaskHolder with zzpg, or that passes a TaskHolder where an ErrorCallback is expected. Any such caller must now use the jar's own path. A test should compile TaskHolder without play-services-measurement internals on the classpath and confirm that the remaining kinds still behave as before.